The tests on the programme screen check the lesson-time dialog, but nothing checks the image on a schedule card. Tapping that image should open the group's calendar dialog with the card's own group. When the calendar is closed, the main activity should be told, so it may show dialogs again. If any link in this chain breaks, the user either gets no calendar or a calendar for the wrong group. Dialogs could also stay blocked after the calendar closes. A test is wanted that pins down this whole chain.

Today the lesson-times test class opens "Робототехника" through ProgrammeScreenTest.openProgramme and works with the TimeDialog: it clicks in the dialog and reads the day and the slots. The first row of the programme's recycler view is a ButtonBarBinding. Its secondaryText holds a ProgramGroupBinding, and that binding has an image, which no test touches yet. So the calendar path from a schedule card has no check: the navigation, the group it carries, and what happens when the calendar is dismissed.

I'll add a test in the same style as the others, signing in with SignedIn.mainActivity and waiting with SignedIn.idle. It clicks the image and asserts that the current destination is R.id.calendarDialog. That alone would pass even if the wrong group were handed over. So I also find the CalendarDialog among the child fragments of nav_host_fragment, the same way the contract test finds PersonalChooseDialog. I then compare its view model's getAvailableGroup() value with what the programme view model holds in secondState. secondState is typed loosely, so I cast to ObservableField<?> and take its content.

For the closing, I first set main.setCanShowDialog(false), so the test can see the flag being flipped back. Then I dismiss the calendar, wait, and assert getCanShowDialog() is true. If the flag were already true before dismissing, the test would prove nothing. This relies on the dialog's dismiss path reaching the activity. If it doesn't, that wiring needs a look. I only need the CalendarDialog import added.